On the PlusID details screen, the gender and prefecture dropdowns show an empty field when the user hasn't picked anything yet. Nothing tells the user what the field is for until they open it. When nothing is selected, each dropdown should show its own field name as a hint: "gender" for the gender dropdown and "prefecture" for the prefecture one. The user should still be able to pick a value as before.

The fragment configures both spinners through a private generic `ExtendSpinner.setup` extension, which forwards to `defaultSetup`. The second positional argument it passes today is `{ it.hashCode().toLong() }`, which looks like an item-id provider. It also passes binders for the selected view and the dropdown rows. Nothing populates the view used when nothing is selected, so that state is probably rendered blank. This happens when `genders.indexOf(model.gender.value)` or `prefectures.indexOf(model.prefecture.value)` comes back as -1 because the model has no value yet. Both call sites already have string resources named after the fields, `axs_auth_plus_id_details_gender` and `axs_auth_plus_id_details_prefecture`, so those are the natural hint texts.

I'll add a `noSelection: String` parameter to `setup`, and have each call site pass its field label through `getString`. In the second argument slot I'll set `axsListItemNoSelection.hint`, so the placeholder reads as hint-styled text and not as a chosen value. I still need to check the parameter order of `defaultSetup`. If that slot really is the id provider, I should pass the no-selection binder by name instead of swapping a lambda of a different type into that position, and keep the hashCode id. A test should cover three cases. With a null gender or prefecture, the spinner shows the matching label as a hint. Once a value is chosen, the selected title is shown instead. Choosing a value still calls `onSelected` with the right item.